When a web stream is paused and then resumed in the VLC media-data player, the play is recorded to the shared remote feed again. That inflates the feed's count for a single viewing. Each load of a stream should be recorded once, however often the user pauses and resumes.

In VLCMDFragment, the player event handling calls saveRemoteRecord whenever it sees httpSource, a non-null videoInfo and mediaPlayer.getLength() greater than 0. The handler seems to run on every transition into playing. A resume after a pause meets the same conditions, so the record is written again. The handler already tracks firstEvent, but that flag has its own role in init, and I'd rather not overload it. I'll add a separate recorded flag next to it and set it just before the call, inside the existing try, so an exception from saveRemoteRecord still counts as recorded and can't trigger a retry loop.

The flag lives in the same object as firstEvent, so a new load probably gets a fresh flag. I should confirm that before relying on it. The service-based fragments need the same once-per-load guard. There, the non-http branch also wrongly goes to the shared feed and should save locally instead. A test should open a web stream, let it play until it appears in the feed, pause and resume, and check that the feed entry's count is unchanged. It should also open a local file and check that it never appears in the feed.